SimpleMultiPurposeListener is supposed to be a do-nothing base class that callers subclass, overriding only the callbacks they care about. Today it does not build. Its parameters carry an unclear annotation that should be the standard androidx non-null marker. It also lacks two callbacks from the MultiPurposeListener contract that each take a RefreshLayout. I want it compiling again, with an empty default for every callback.

The class imports `androidx.annotation.o0` and puts `@o0` on the RefreshLayout and `b_2` state parameters of `onPrepared`, `onStateChanged` and `onInitialize`. That name is unclear and doesn't match the androidx annotation these listeners mean to use. The interfaces it implements, `OnPreparedListener`, `OnInitializeListener` and `OnStateChangeListener`, are moving to `@NonNull` at the same time, so I'll switch the import and every use here to `androidx.annotation.NonNull` to keep the overrides in line with them. `onStateChanged` keeps its `@RestrictTo` meaning from the interface, so its body stays empty.

The second problem is that `MultiPurposeListener` probably declares two more methods, `S` and `e`, each taking a `RefreshLayout`, and this class doesn't implement them. Their names are unclear; they are likely the refresh and load-more callbacks. I'll add both as empty overrides with `@NonNull RefreshLayout` parameters. I won't make the class abstract, because subclasses rely on every callback having a no-op default. I still need to check the exact signatures in `MultiPurposeListener` and its parent interfaces, and look for existing subclasses that already define `S` or `e`. The main test is that the module compiles and that an anonymous subclass overriding only one callback can be created.